PagingCollectorLauncher and many other sheet-handling classes refer to ModalBottomSheetState through an unclear alias, c3_2, and their docs point at members i, k and j that readers can't find. Use the real type and member names so the code and docs read clearly.

Today PagingCollectorLauncher imports ModalBottomSheetState under the alias c3_2. On invoke it launches a coroutine in scope that reads pagingState.isVisible and calls hide() when it is true, with show() presumably taken otherwise. The body already uses the real member names. Only the alias, the KDoc and the inline comment use the unclear names. The KDoc links to c3_2.i, c3_2.k and c3_2.j, which probably don't resolve to any real member, so the docs are both misleading and broken. Rather than giving the alias a better name, I'll drop it and import the type directly. Then the type, the docs and the body all use the same names.

The same alias appears in many other files, in loginscreen, caldalia, webdialog, communityinfo, feed, connections and editprofile. Each import and each parameter type there needs the same swap. Several of those files still have comments that mention i, k or j, and those still need a look. Behaviour should not change: the launch, the isVisible check and the hide/show calls stay as they are. So the main check is that everything compiles and the KDoc links resolve. A test can still pin down that invoke returns without waiting, and that it hides a visible sheet and shows a hidden one.